The personal accident product model leans on media utility classes for work that has nothing to do with media: creating validation results, joining the insured's name parts, and writing nullable IDs, enums and lists into a Parcel. Several other product and claim models have the same dependency. This couples plain data models to an unrelated media package and makes the serialization and validation code hard to follow. The model should depend only on helpers that belong to its own concerns. Validation messages, the joined full name and the parcel layout must stay exactly as they are.

Today the model pulls in two media-flavoured helpers: MediaUtils from app.util and MediaHelpers from android.support.v4.media. MediaUtils.createConfigured builds every ServiceResult with a null first argument, 127, the context and a title resource. The name checks, birth date checks, identity checks, validateToken and validateSumInsured all start that way. MediaUtils.startBuilder begins the full-name join, and MediaUtils.writeEnum and writeListAndIterate handle the gender enums and the beneficiary and gallery lists in writeToParcel. MediaHelpers.writeNullableInt handles ID, ProductGeneralID, the address IDs, the postal ID and the occupation ID. None of this is media work. The file already imports hb.ParcelWriter, which is the natural home for parcel writing.

My plan is to route each call to the type it belongs with. Result construction goes to ServiceResult.createConfigured with the same four arguments. Integer, enum and list writing goes to ParcelWriter.writeNullableInt, writeEnum and writeListAndIterate, keeping the out, 1, value argument shape. The Status write moves from ModelHelper.writeEnumName to ModelHelper.write. The name join is small enough to write out as a plain StringBuilder: append fullName, then a single space, then the middle or last name. That keeps the rule that each part is joined with exactly one space. A second helper would add nothing. The two media imports then drop out of the file.

I prefer this to a local private helper in this class. The same pattern repeats across ClaimProposal2, ProductBicycle and BusinessPlaceProduct, and those files move to ServiceResult.createConfigured, ParcelWriter and ModelHelper.write in the same way. One shared target keeps all models consistent. BusinessPlaceProduct also loses its (String) null cast at the call site, since the new signature takes null directly.

The parcel format is what matters most. Every nullable field keeps its out.writeInt(0) branch for null, and the non-null branch still passes the marker 1 into the helper. For that to be safe, the ParcelWriter methods must write exactly what the MediaHelpers and MediaUtils versions wrote. That means the marker, then the int value, the enum form, or the list size before iteration. ModelHelper.write must write the same representation of Status that writeEnumName did. Because "write" is a generic name, I need to check that overload resolution for the Status type picks the name-writing variant and not an ordinal one. The reader side probably does not change, so any mismatch would silently corrupt parcels. The beneficiary loop still calls each item's own writeToParcel without class names, and the gallery loop still uses writeParcelable.

For validation, ServiceResult.createConfigured has to leave the result in the same initial state with the same title. The flow relies on it: each phase replaces the previous result, so a later failure never carries an earlier Success. I also need to check that nothing else in the project still needs MediaUtils.createConfigured, startBuilder or the parcel helpers. If not, they can be removed from the media classes in the files not yet touched.

Tests should pin the behaviour down. A round trip through a Parcel should check that null and non-null IDs, both genders, Status, and beneficiary and gallery lists read back equal. Ideally the raw bytes should match what the old code produced. For the full name, one case should leave out the middle name and one should include it, to confirm single spacing. For validateToken and validateSumInsured, the tests should check that the title and failure messages come out unchanged.